The theme overlay helper wraps contexts in an opaquely named class, `m.c_2`, and checks its field `a` to spot an existing wrapper. Nobody can tell what the type is or what that field means. It should use the standard AppCompat theme wrapper so the code is readable and works with the rest of the UI code, with behavior unchanged.

Today the helper reads `materialThemeOverlay` from the attrs and recycles that array. If the context is already a `c_2` whose `a` equals the overlay id, or the id is 0, it returns the context unchanged. Otherwise it builds a `new c_2(context, overlayId)`. Theme attributes are then read through the original context, not the wrapper. What `c_2` is and what `a` holds is unclear from the name, though the constructor and comparison suggest a theme wrapper holding its theme resource id. I plan to switch to `androidx.appcompat.view.ContextThemeWrapper` and use `getThemeResId()` for the "already wrapped" check. That keeps the no-nesting guarantee without reaching into an unnamed field.

Before swapping, I still need to confirm that `c_2` really behaves like `ContextThemeWrapper`. Otherwise contexts wrapped elsewhere as `c_2` would no longer be recognized, and would get wrapped a second time. The next step, obtaining styled attributes from the original context, stays the same. A test should check three things: calling the helper twice with the same overlay returns the same instance, an overlay id of 0 returns the input, and a fresh context comes back as a `ContextThemeWrapper` whose theme res id is the overlay.